When the order detail screen gets the "order moved to awaiting shipment" broadcast before its order detail has loaded (for example, an order id the server has no detail for), it should let the notice pass rather than fail and close. Add a test that pins this down.

The order detail screen listens for the ACTION_CHANGE_ORDER_TO_SEND broadcast and probably reacts by working with the loaded order detail. If the detail never arrives, as with an unknown id like "999999", that handler probably reaches for missing data, and the screen fails or goes away. The guard belongs in the receiver itself: when there is no detail yet, it returns without acting. I prefer that to keeping the receiver unregistered until the load finishes, because the load can fail and never finish. I still need to check the handler code itself to confirm what it touches.

The test builds OrderDetailNewActivity with an unknown order_id. It runs setup and makes the screen visible, then waits for ShopServerRule.awaitAnswered so the failed load has settled. It sends the broadcast and idles the main looper so the receiver runs. Then it asserts the activity is not destroyed. That pins down the wanted outcome: the notice is ignored, and the screen stays open without crashing. This needs assertFalse added to the imports. Another test is getting the same kind of missing-data coverage, for refund goods selection, and one more covers what a store's sold-out product says.